The push message entity's field names do not match what they hold. The value called the message "type" is really the message id, "status" is the type, "time" is the icon URL, and so on. Every caller, including the notification code, reads the wrong-sounding getters, and comments repeat the wrong meaning. Fields should be named for what they carry, with behaviour unchanged.

The pusher shows a notification with text from getRemark() and keys both the notify id and the PendingIntent request code on getMsgType().hashCode(). Its comments say "one per message type". But the parse test shows getMsgType() returns "m-2", which is plainly a message id. The integer type lives in getStatus(), and what the UI shows as the digest comes from getRemark(). So the notification already groups per message, and the comment describes behaviour the code does not have. I rename the entity so msgId is the string id and msgType is the integer, and use digest for the body. Here that means getMsgId().hashCode() for both keys and getDigest() for the text. The hash input stays the same string, so existing notifications and PendingIntents keep matching. I also fix both comments to say the same message arriving again replaces its notification.

Callers that must switch getters include the adapter, the receiver, the load callback, the in-app activity, and the Parcel read/write order. Parcelling has to stay field-for-field consistent, or subclasses will read shifted data. The parse test should pin each getter to its JSON value.